When a user taps a "win" push notification, the user screen that opens is not told which buyer the notification refers to, so it cannot show the right person. Separately, the in-app message broadcast sent for other notifications is sent system-wide, where it is open to other apps and may not reach the main screen. It should stay inside the app and be delivered to the main screen.

Right now openNotification parses the JPush extra JSON and reads only "skt". When skt is "win", it copies the whole bundle into an Intent for UserActivity and starts it. The buyer id sits inside the raw JSON string in the extra. UserActivity would have to parse that string itself to get it. I'll read "mid" with optInt in the same try block that reads skt, so malformed JSON still logs and returns early. Then I'll add it as a plain int extra named "mid". When the key is absent, optInt gives 0, and UserActivity probably needs to treat 0 as "no buyer".

For the other branch, the message intent goes out with context.sendBroadcast. MainActivity's MessageReceiver is about to be registered through LocalBroadcastManager in onCreate and unregistered in onDestroy. A global broadcast would never reach a receiver registered that way. So I'll send through LocalBroadcastManager.getInstance(context) instead of registering globally. That also keeps the message inside the app. A test should check two things. First, opening a "win" notification starts UserActivity with the expected mid. Second, a non-win notification reaches MainActivity's receiver.